The payment tests cover the coin screen and the ensure-pay screen, but two paths have no tests. The first is the chat charge-pay dialog (ZimChargePayDialog): nothing checks that it shows the amount for the package it was opened with, or that its Alipay and WeChat rows place real orders. The second is the home screen: nothing checks that it reacts when a payment completes, by revealing its type label and reloading its grid. Both paths feed revenue and the post-purchase experience, so a regression in either would go unnoticed. I want tests that pin down both behaviours against the fake server.

The suite already drives payments end to end against a fake server. It uses helpers such as openCoins, openOrder and waitFor, reads the server's "orders" table, and reads the WXorderid value that SpUtils stores. The chat-side ZimChargePayDialog and the ZimHomeActivity_yueduiwangluo reaction to a finished payment are both untested. I can cover them with those same helpers, so no production code needs to change. The only new imports are View, RecyclerView, the home activity and the dialog.

For the dialog, I open the coin activity for user "1001" with openCoins, build the dialog with that activity and the value 9000, and show it. The rmb_amount view should read "¥99.00". Clicking ll_zhifubao should produce exactly one order whose totalAmount is "99.00", which ties the displayed price to the charged price. Clicking ll_weixin should then make WXorderid non-zero. The second order must still be unpaid, because the WeChat flow is not completed here. The dialog must still be showing, since placing an order should not dismiss it. I check the price through the order's totalAmount rather than through intents, because the server state is what actually matters.

For the home screen, state leaks between tests, so I first reset ZimCoinActivity_yueduiwangluo.packageSelected to false and set userid to "1001". Then I build the home activity. Its rv_msg grid should settle at 10 items with text_type GONE, which is the baseline of a user who has not bought anything. Next I arrange for PayTask to return "9000" and complete an Alipay order through openOrder with "15" and "七日会员". After that, text_type should become VISIBLE and the grid should grow to 15 items. This proves that the payment broadcast reaches the already-running home activity and triggers a reload.

Both tests wait with waitFor rather than asserting immediately on the order placement and the reload, because those are asynchronous. The counts of 10 and 15 probably depend on what the fake server returns for paid and unpaid users, and that still needs a look before I rely on them. I also need to confirm that openOrder and openCoins accept these arguments as written. If either test flakes, leftover state such as WXorderid or orders from earlier tests is the first thing to check.